In the video compress screen, the playback seek bar is wrong for any video of a minute or longer. Its maximum and its progress each come from the seconds field of the time alone (0–59), so a 125-second clip gets a bar that tops out at 5, and progress wraps back to zero every minute. The bar should cover the full length in whole seconds. The compress button has a separate problem: at high slider values, a large source bitrate overflows when it is scaled. The scaled bitrate should come out right for any realistic input.

Right now setPlayer sets sbVideoProgress's max by formatting videoLength with the "ss" pattern through TimeUtils.millis2String and then parsing that text with Integer.parseInt. The per-second runnable does the same with videoView.getCurrentPosition() to set the progress. The "ss" pattern yields only the seconds-of-minute field, 0–59, so the old comment's own example, 125000 ms, gives a max of 5. So any clip of 60 seconds or more gets a truncated bar, and the progress wraps every minute. Formatting a duration as a time of day and parsing the text back is the wrong tool for the job. I plan to use plain integer division, videoLength / 1000, cast to int, and getCurrentPosition() / 1000 for progress. That gives whole seconds, and 125000 ms gives 125. The same pattern appears in the format, rotate, upend, audio-extract and splice screens, so I am fixing it the same way in each. Where TimeUtils has no other use in a file, its import goes. Whether this file still needs that import is something I still need to check.

For compression, bitrate * sbBitrate.getProgress() / 100 is evaluated in int. At 100 percent, a bitrate above about 21.4 million overflows before the division. I want to keep the multiply-before-divide order for precision, so I widen to long for the product and cast the quotient back to int. That quotient is never larger than the bitrate itself at slider values up to 100, so the cast fits. Dividing first would lose precision, which is why I am not doing that. The width and height products are small, so they stay int.

Tests should check that the max for 125000 ms is 125 and not 5, that a 59999 ms clip floors to 59, and that progress at 61000 ms is 61 rather than 1. They should also check that bitrate 2000000 at 25 gives 500000, and that a bitrate around 30 million at 100 comes back unchanged and positive.